The car diagnostic upload handler still depends on opaque, meaningless identifiers for its coroutine plumbing. Its scope type, the builder that starts the upload, the return type of sendCarDiagnosticDataToServer and the call in the catch block are all named in ways nobody can read or maintain. Rewrite it against the standard kotlinx.coroutines API so the code is readable and callers get an ordinary coroutine handle back. Upload, logging and error handling should behave exactly as before.

At present CarDiagnosticHandler takes a scope of type ya2, which defaults to za2.a(qf4.g() + DefaultAppDispatchers.main). sendCarDiagnosticDataToServer returns o95 from scope.F { … }. The catch block calls r24.B(kotlin.coroutines.coroutineContext) before logging a warning. These names are unclear. From how they are used, they probably stand for CoroutineScope, a scope factory combined with SupervisorJob, Job, launch and ensureActive, but I want to confirm each one before relying on it. I will type the scope as CoroutineScope and default it to CoroutineScope(SupervisorJob() + DefaultAppDispatchers.main), so one failed upload cannot cancel sibling uploads. The method will return a Job from scope.launch, and the catch block will call coroutineContext.ensureActive().

The ensureActive call matters. Catching Exception also catches CancellationException. Without the check, a cancelled upload would be logged as an ordinary warning and the cancellation would be swallowed. ensureActive rethrows when the job has been cancelled, and otherwise the warning is logged with "N/A" standing in for a missing message. Callers that stored or joined the old return type probably need their types updated, so I should look at them. A test should check that a successful upload updates lastDataUploadDate. It should also check that a failing registerCarDiagnosticData logs a warning and does not throw, and that cancelling the returned Job while the call is in flight does not produce the warning.